When the shop owner confirms a sale or a return on the receipt screen, the stock write runs right inside the confirm action, so the screen can freeze while the database works. Confirming should keep the screen responsive. It should still show the same confirmation message for a sale or a return, and the low-stock dialog when a sale is short of stock.

Today `RecordSaleAction.b()` does everything inline. For mode 1 it calls `SalesDatabase.recordReturn` with the lines and customer. For mode 2 it calls `recordSale` on the activity's database and catches `NotEnoughStockException` to show `ReportViews.showLowStockDialog`. Either way, once the write succeeds, it then notifies the resolver, re-renders and shows the reply dialog. All of this probably runs on whatever thread fires the confirm, likely the main thread, so a slow write blocks the UI. Rather than put threading inside this action, I want to hand off to `BackgroundTask`, which takes the activity, lines, customer and mode. That leaves this class as a thin entry point that `SaleReceiptLambda` builds, and I need to update the class comment to say so.

`BackgroundTask` has to cover both modes faithfully. That means the same two messages, catching the stock exception only for sales, and doing `notifyChange`, `renderScreen` and the dialogs back on the UI thread. `b()` will return whatever `invoke()` returns, so that needs to stay the unit value callers expect. Tests should pin down a few things. A return restocks the items and shows the return message. A sale records and shows its message. A short sale writes nothing and shows the low-stock dialog with the failing items. The screen should refresh only after the write finishes.